The hex-formatting helper for byte payloads lives in a general util package, but it is really a logging concern. Move it alongside the logger code so formatting of payloads for warnings and logs sits where it belongs, and update callers like ControlPointTracker.

ControlPointTracker currently imports HexUtils from com.fendaria.cgm.util. It calls HexUtils.toHexWithLength(value) in two places, both inside connectSession.addWarning messages. One is in the indicate/notify path and the other in the write path, and both fire when the control point is not active. The only use here is to render payload bytes for diagnostics, which is a logging job. That is the reason to put the formatter in the logger package as ByteFormatter rather than keep it as a general utility.

I will keep the method name and signature, toHexWithLength, so every call site only swaps the class name and the warning text stays the same. Other callers of HexUtils across the project still need a look and must be updated in the same change, and the old class removed or kept as needed. A test for ByteFormatter.toHexWithLength should pin the exact output for a few byte arrays, including an empty one.